The navigation composable's invoke method copies its `composer` parameter into a local `composerImpl` twice: once in the skip check and once in the bottom-bar branch. The copy does nothing, because the local has the same type and value as the parameter. It makes the method harder to read than the surrounding Compose glue, which mostly passes `composer` directly. Remove the redundant alias and any needless casts around composer use, with no change in behavior.

Right now, when the low two bits of `changed` equal 2, the body assigns `composer` to a new `Composer composerImpl` and calls `getSkipping()` and `skipToGroupEnd()` on that. The non-onboarding branch declares a second `composerImpl` the same way. That one is used for the replace group keyed 1849434622, for reading and updating the remembered `MiscLambdas(13)` callback, and as the composer argument to `BottomNavigation.BottomNavBar`. Both locals are plain aliases, with no cast and no narrowing, so every call can go straight to `composer`. I am not introducing a field or a helper, because a single parameter used in place is the simplest form.

What matters is that nothing observable shifts. The group key, the order of start, remember and end calls, the `Composer.Companion.getEmpty()` check, the `24576` flag and the argument order to `BottomNavBar` must all stay exactly as they are. The same cleanup fits elsewhere. In the settings content, the `(Composer)` cast on the argument to `ComposeUtils.settingsContent` can go. In the theme code, the `(View)` cast on the result of `consume` can go too, assuming `consume` is generic enough to give back a `View` there. I should compile to confirm both. A test should check that recomposition with unchanged input still skips, and that the remembered selection callback stays the same instance across recompositions.